In the Excel template parsing and data filling code, local variables that hold `Row` objects and their XML elements still carry the older "line" naming (`lineEle`, `lineClone`), even though the type they refer to is `Row`. That mismatch makes the code harder to read and to search, and it invites confusion about whether a "line" is a different concept. Bring the local variable names in line with the `Row` terminology, with no change in behaviour.

In the loop that walks `rowEleList`, each XML element is put in a local named `lineEle`. It is then read for `id`, `start`, `key`, `value`, `listFunc`, `listParam`, `joinExtend`, `joinKey`, `cellType`, `stylePosi`, `step`, and its nested `square` elements to build a `Row`. In the data service, the clone of a `Row` that is made when there is a dynamic sub line is called `lineClone`. The type is `Row` and the source list is `rowEleList`, so "line" is leftover wording and nothing more. I'm renaming `lineEle` to `rowEle` and `lineClone` to `rowClone`.

These are pure local renames. Every use sits inside one method body, so nothing outside the methods is affected and no signature changes. I'm leaving `hasDynSubLine` and the `LoadManager` keys alone. They touch flags and constants whose meaning reaches beyond these locals, and renaming them would widen the scope past what this cleanup needs. The Chinese comment that names the clone variable should be updated in the same way, so the comment and the code agree.

The risk is a missed occurrence that no longer compiles, or a rename that catches some other identifier by accident. The compiler covers the first. For the second I'll check that only those two locals change. No test should need new assertions. The existing template parsing and fill paths, including the dynamic sub-square case that clones, adds and drops the `Row`, should give identical output.